Passing an unknown value to --testing-framework, such as jasmine, is reported as an unexpected internal error (E016), as if the tool itself had crashed. This is plain user input that is not valid. It should be reported as an invalid option value, one that names the option and the bad value, and that still lists junit-4, junit-5 and testng as the choices.

In TestingFrameworkRecommender, when the given framework string resolves to no feature, the code resets SELECTED_TESTING_FRAMEWORK. It then records an error on SPECIFIED_TESTING_FRAMEWORK using UnexpectedMessage, which comes from the internalexception package. So a simple typo surfaces as E016, the code kept for unexpected internal failures. That misleads the user and anyone reading the error codes. The fix is to report the error with InvalidOptionValueMessage from the environment messages. It takes the option name "--testing-framework", the bad value and a reason. I keep the list of accepted values inside the reason text so the user still learns the choices. The reset and the early return stay as they are.

The code then becomes E017, and the message reads along the lines of "jasmine given to --testing-framework". The case in CommandConfigurationTest that checks E016 and "'jasmine' is not a testing framework" has to change to match. The test should pin both the new code and the wording, and the testng case giving E006 should be left alone. Once this is done, the UnexpectedMessage import in this class is unused and should go.